ProgressScreen accepts any ScreenMarker as its cancel handler, both in its constructor and in setCancelAction. That type says nothing about cancelling, so callers cannot tell what is expected. The cancel handler should be declared with a type that names its purpose, and callers should be updated to match.

Right now ProgressScreen stores its cancel handler in a field typed ScreenMarker and takes a ScreenMarker in the constructor and in setCancelAction. The name says nothing about what the object is for. Callers such as SyncScreen pass an empty anonymous ScreenMarker just to mark the download form as cancellable. I want the parameter type to say "cancel action" so the contract reads on its own. I am changing the type at the field, at the constructor and at setCancelAction, and leaving the bodies alone. Null is still accepted, since SyncScreen passes null to the constructor.

This is a change to the type signature only. Every caller has to switch to the new type, including the anonymous subclasses in both SyncScreen variants. The sibling ProgressScreen that uses setListener needs the same change. I still need to check whether anything else implements or passes ScreenMarker into these methods. Compiling the whole project is the main check. A small test could pin down that setCancelAction still adds exactly one Cancel command when it is called more than once.